The hub job tests don't cover a forced reload of series details. Once a user has logged in and synced, forcing a reload of a series should re-read the catalogue and then fetch that series' details with its seasons. A test should guard this path so it doesn't silently regress.

HubJobsTest already signs in, syncs against a local backend and drives view models through helpers such as loginAndSync, viewModel and awaitMain. The tests I have here don't exercise SeriesViewModel. I want one that calls loadSeriesDetails with the force flag set to true. That path probably asks the catalogue again before it loads details, so if the catalogue step or its ordering breaks, the details may never appear or may stay stuck loading. I'll add the test to this class rather than a new one so it can reuse the running backend and the helpers. That also means importing SeriesViewModel.

The test first waits until categories are populated, so the reload starts from a synced state. Then it forces a reload of series 2001. It waits until details report seriesId 2001 and isLoadingDetails is false, and asserts the seasons are not empty. Checking the loading flag matters: details from an earlier load alone shouldn't satisfy the wait. I still need to check that the backend fixture actually serves series 2001 with seasons.